The level setup classes build their background by spelling out the fully qualified scene2d Image class name inline. This is noisy and reads differently from the rest of the imports. Each level's background assignment should read cleanly with a normal import, with no change in behavior.

Right now Level13's setup() assigns backgroundImage by constructing com.badlogic.gdx.scenes.scene2d.ui.Image with its full package path, wrapping the "bgs/episode1_bg" atlas region. Nothing else in the file needs that qualification, since Array and MrTocGame are already imported at the top. The long name is probably left over from an editor quick-fix. The same pattern repeats across the other level classes, including FlyCourseLevel, with either episode1_bg or episode2_bg. So I'll apply the same treatment everywhere to keep them consistent.

The fix is to import Image and use the simple name. One caveat: any level that imports or declares a different class named Image would clash, so I should check each file's imports before adding this one. levelNumber, mapPath and minCoins stay as they are. The only observable outcome is that the project compiles. No new test is needed beyond confirming that levels still load their backgrounds.